Posting a rich-media video fails silently in several places. If the upload or its finalize step errors, the user gets no message and has no way to retry. The camera can open even when the camera permission itself was refused, as long as some other requested permission was granted. When a picked video can't be copied or its duration can't be read, the screen either carries on with a bad file or crashes. I want each of these failures to show a clear "Something went wrong" message and leave the user able to retry or back out. The camera should open only when the camera permission is granted.

Today the upload chain in PostRichMediaActivity handles failures by calling printStackTrace and nothing else. That covers both the finalize subscription's error callback and the surrounding catch. On success it animates and posts PostedAttachmentEvent, but on failure the user is left on a screen that looks busy. doneButton is probably hidden while posting, so there is also nothing to press again. I'll add one small helper that shows a long toast and makes doneButton visible again. It runs on the UI thread because the Rx callbacks may arrive off the main thread. Both failure paths will call it. The existing comment about finalize errors needs updating so it no longer says they are only printed.

showCamera has a real logic bug. It requests several permissions, including RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It then keeps results that are granted or can still be asked for, and takes the first one that survives. If the camera permission is permanently denied, the filter drops it and a later granted permission becomes "the" result, so the capture intent launches anyway. A second case: if the camera permission can still be asked for, it may be the one taken, and then nothing launches even when everything else is fine. Rather than adjust the filter, I'll collect all results with toList and look up the camera entry by name, launching only if that entry is granted. This relies on the request stream completing after one result per permission, which is probably how this RxPermissions call behaves, but it still needs a check. first will throw if the camera entry is missing. It is in the requested set, so that should not happen.

In the gallery path, the stream from openInputStream is never closed. Wrapping it in use fixes that without changing the 1024-byte copy loop. An IOException during the copy is currently printed and ignored, and execution continues into the duration check with a missing or partial file. On that error I'll show a short toast, finish the activity and return.

getVideoDuration can throw in several ways. setDataSource can fail on an unreadable Uri, the METADATA_KEY_DURATION result is force-unwrapped with !!, and parseLong can throw on an odd value. When any of these throws, release is skipped. I'll move release into a finally so the retriever is always freed. The caller will catch any exception, show the same toast and finish, rather than crash.

The duration limit stays as it is. Duration is still read from the source Uri, and the strict comparison below 300000 ms still refuses a clip of exactly five minutes. I'm only changing how failures are handled around that check, not the rule itself.

Tests should cover these cases. A finalize error, and an exception thrown inside the upload block, should each show the toast and bring doneButton back. If the camera is denied while the other permissions are granted, no capture intent should launch; if the camera is granted, it should launch. An unreadable Uri, or one with no duration metadata, should finish the activity instead of crashing, and the retriever should still be released on those paths.